The pull-to-refresh lists in the order, favourites, interest and course screens call the refresh library through methods named a, b and q. Nobody reading them can tell which is pull-up, which is pull-down and which ends the refresh. The code should use the library's meaningful callback and method names, so the paging logic is readable and safe to maintain.

In this fragment, the OnRefreshListener2 anonymous class overrides a and b. From the bodies, a advances the page and appends records to orders, and b resets currentPage to 1 and clears first. The handler ends the refresh on what == 1 by calling q() on dingdanShouhouListview. The names are unclear, and the only way to know which direction each handles is to read the bodies. The library's listener interface and the refresh-complete method need to expose onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete. Otherwise the @Override annotations fail to compile, and that part still needs a look. I rename rather than wrap the calls in helpers, because every caller then matches the interface directly.

The mapping has to stay exact: a becomes pull-up and b becomes pull-down. The bodies stay the same, and that includes the pre-increment and clear ordering. The same rename is needed in KeChengAllActivity, Fragment_XingQu, the Save_* fragments, DaiFuKuan and probably other screens. A check should confirm that pull-down still reloads page 1 from empty, pull-up appends, and the spinner stops once message 1 arrives.